The lazy factory for the media session service still builds the old `MediaSessionCallback` for the forwarding controller, and it passes the service's player, typed only as `IPlayerController`, straight to the seek action. The service base now exposes a `ForwardingPlayerController` and a `PlayerController`-based action. The factory needs to produce objects that match those types so that the service keeps compiling and working.

At the moment `LazyComponent` has two kinds. For kind 0 it builds `MediaSessionCallback` from the holder's player and config. For every other kind it builds a `PlaybackSeekAction` from the raw player. The service base now declares `forwardingController` as a `ForwardingPlayerController` made from the player alone, and the `NotifyingPlayer` callers read it without a cast. So kind 0 has to return `new ForwardingPlayerController(getPlayer())`, and the config argument is dropped. The base's `notificationAction()` builds `PlaybackSeekAction(player as PlayerController)`, so the default branch needs the same explicit `app.player.PlayerController` cast. I swap the import from `MediaSessionCallback` to the controller class.

The cast throws `ClassCastException` if a subclass supplies a player that is not a `PlayerController`. That is the same assumption `NotifyingPlayer` and `onCreate` already make. Other references to `MediaSessionCallback` probably still need a look. A test should check that kind 0 yields a `ForwardingPlayerController` and that the other kinds yield a `PlaybackSeekAction` built around the holder's player.